The member action menu in the chat room info dialog takes its labels from a set of group-member option strings that probably are not defined in our resources, so this code probably does not build. The six labels (call, chat, view profile, remove, promote and demote admin) should use the app's existing, already-translated strings.

Today labelOf switches on the option constant. OPTION_CALL, OPTION_CHAT, OPTION_INFO, OPTION_REMOVE and OPTION_MAKE_ADMIN each return their own R.string.group_member_option_* id. Any other value falls to the default branch, which returns the remove-admin label. The group_member_option_* ids are probably not in the string resources, which would make R references fail at compile time. I still need to confirm that against the resource files. The surrounding group-chat fragments are being fixed so they compile too, for example the setTitle and onResponse/onError renames.

I could add six new string entries, but they would need translating into every locale. The app already has matching text in ss_free_call, CONTACT_CREATE_CHAT, contextual_view_profile, channel_remove_from_list, notification_promote_admin and notification_demote_admin. Reusing those also keeps the wording the same across screens. The switch structure and the default fall-through stay as they are. A test should check that each option constant maps to its expected resource, and that every referenced id resolves in all locales.